The activity field holding the device Vibrator is called vibrationEffect. That reads like an Android VibrationEffect rather than the vibrator service, and it misleads anyone reading the playback listeners and timers. Rename it to vibrator everywhere, including comments and the uninitialized-property error text, without changing behavior.

Each completion listener reads activity.vibrationEffect into a local Vibrator. This one is the five-second completion listener. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException with "vibrationEffect", and otherwise it cancels, which stops the pattern the timer started with repeat index 0. The Vibrator type is right, but the name suggests VibrationEffect. The error message and the comment saying the field must be assigned even when vibration is off repeat the misleading name. I could leave the field alone and only rename the local variable, but the uninitialized-property message names the field, so the field itself should be called vibrator.

The field declaration and its assignment in playAudioActivty probably need renaming too, and I still need to check them. Every reader must move together or the build breaks: the fifteen- and thirty-second listeners, FiveSecondTimer, PlaybackCompletionListener, PlaybackStopListener, PlayCompletionListener and both paths in LoopToggleListener. Control flow stays exactly as it is, including the unconditional cancel. A test should check that completion still cancels vibration and that a missing vibrator reports "vibrator".